The dashboard sales test is flaky. It waits only for the pending-PR tile count to reach 2 and then reads the month-to-date sales line, which may still show the zero placeholder. The test should wait until both the counts and the month's sales figures have loaded, so it passes every time.

Right now dashboardShowsSapCountsAndSalesAgainstTarget signs Ben in. Its only wait is for the PENDING_PR tile size to equal 2. After that it asserts txtSalesMTD reads "MTD 9,500.00 / 20,000.00 (48%)". The counts and the sales figures probably come from separate fetches, so the tile can reach 2 while the MTD text still starts with "MTD 0.00". That makes the assertion race.

I'll widen the await's condition so it also holds until txtSalesMTD no longer starts with "MTD 0.00", and I'll rename it to "the counts and the month's sales" so a timeout explains itself. I considered waiting for the exact expected string instead, but that would repeat the assertion inside the wait and hide a wrong value behind a timeout. A readiness check keeps the exact-text assertion as the real check. The messenger test is getting a similar fix for the same kind of race.